The sheep-camp list items (the PK holder, the marquee holder and the empty holder) no longer match the current AdapterItem contract, which now expects the layout resource as a property and binding against a plain View. They need to conform so the camp list builds and renders as before.

CalroBexPkHolder currently overrides getLayoutRes() as a function and bind with a typed CalroBexPkGroup parameter. The AdapterItem base probably now declares layoutRes as a property and bind(itemView: View), so these overrides no longer line up. I'll turn getLayoutRes into an overriding layoutRes getter that still returns cocos_sheep_camp_model_view. For bind, I'll accept a View and cast it to CalroBexPkGroup at the top, then keep the existing assignments of packet, startExtraMargin and the users list unchanged. I prefer a local val named view over renaming every use in the body, so the binding logic stays as it is.

The marquee and empty holders need the same treatment, with a ViewGroup cast where the body needs one. The unsafe cast throws if the inflated root is not a CalroBexPkGroup, so a test should inflate the layout and bind it, checking that packet and margin come through.